The ultraplay model class that represents a single odd or selection is called Market3. That name sits next to Market, which is unrelated, and readers confuse the two. It should be named after what it actually holds, and every parser, entity and binding that uses it should follow.

Today TicketParser.parseOdd builds a Market3 from an odd JSON object. It reads ID, Title, Timestamp and more, and returns null on failure. Bet2.market stores that object, and the transaction details binding declares its local selection as Market3. The name says nothing about the content and sits too close to Market, which Bet2 keeps in its odds field. That makes the binding code hard to follow. I'm renaming the type to Odd, which matches parseOdd, and leaving the field names alone so that Bet2's shape and serialization fields stay as they are. Only the type changes.

Every import and declaration of Market3 has to move to Odd: the entity, the parser, this binding, and probably a few more files such as adapters or layout variable types. I still need to grep for those. Behavior should not change. A test can pin down that parseOdd still fills in id, title and timestamp, and that Bet2 still round-trips through Serializable.